The world-city DAO declares every query statement with a local statement type that does not line up with the Room helpers it passes that statement to, such as DBUtil.query and the observable query helper. The DAO's reads therefore rest on a type the rest of the Room plumbing does not use, which blocks a clean build or leaves casts waiting to fail. This covers the observe, lookup, search, count and selected-list methods. I want every query method in this DAO to work directly with Room's own query type, so the file builds and the reads keep their current behaviour.

Every query method in WorldCityDao_Impl follows one pattern. It asks AnalyticsLogger.acquireQuery for a statement, giving a final argument of 0, 1, 2 or 5, which is the number of bind slots. It binds arguments starting at _argIndex 1, with bindLong for the id lookup and bindNull when a string argument is null. It then hands the statement to DBUtil.query or, for observe, observeQuick and observeSelected, to AndroidUtils.createQueryObservable inside a Callable. The local variable is typed as QueryStatement, which comes from the unnamed package, while DBUtil is androidx.room.util.DBUtil.

The trouble is that QueryStatement is an unclear local type. The Room utilities it is passed to expect Room's query type. The neighbouring changes to the binding helpers, where BindingActivity becomes android.app.Activity and BindingLookup.bindingFactoryOf becomes AnalyticsLogger.bindingOf, point the same way: these ad hoc types are being pulled back onto the real framework types. acquireQuery probably already returns, or is being changed to return, androidx.room.RoomSQLiteQuery. I still need to check its declaration so the assignment compiles without a cast.

The fix is to import androidx.room.RoomSQLiteQuery in place of QueryStatement and retype each _statement local. The calls, the bind counts and the bind logic all stay as they are. I could instead keep QueryStatement and cast at each DBUtil.query or createQueryObservable call, or make QueryStatement extend the Room type. Casting spreads unchecked conversions over a dozen methods. A wrapper hierarchy adds a type nobody needs. Using Room's type directly is the smallest change, and it matches what DBUtil.query already expects.

Here is the full set of declarations to retype: observe, query(id), queryAll, queryQuick, queryCount, queryByKeyword, queryBySearchKey, queryByCity, queryByExactCityId, queryByCityId, queryByTimeZoneId, observeQuick, querySelected and observeSelected. Once they are retyped, I search the file for any other reference to QueryStatement, such as a helper parameter or a cast in a finally block, because dropping the import would break it. Each method probably releases the statement in a finally block. I need to confirm that call exists on RoomSQLiteQuery under the same name. The same goes for bindLong, bindNull and the string bind used when an argument is non-null. Room's query type provides the standard bind methods, so I expect no changes there.

For the observable methods, the statement is captured by the anonymous Callable. The variable is final and its type only changes, so capture still works. Release there probably happens in a finalize or in the observable's teardown, and that code should be checked against the new type as well. The bind counts matter too: queryBySearchKey reserves 5 slots and queryByKeyword reserves 2, and the argIndex increments must stay within those counts. The types do not change that, but it is worth watching while I touch these lines.

A test should build the module and run each DAO method against an in-memory Room database seeded with a few cities. It should cover query by id, lookups by city, exact city id, city id and time zone id, including the null-argument path, and the keyword and search-key searches. It should check that queryCount matches the seeded rows and that the observe methods emit updated lists after an insert. That pins down that retyping the statement left binding, cursor reads and invalidation unchanged.